The vehicle documents detail screen does not compile cleanly against the rest of the app. Several of its calls are opaque or wrong. The back button goes through an unclear helper chain instead of ordinary navigation. The save-file result is read through an untyped field and a cast. The navArgs import comes from the wrong package. The network check and the file-extension lookups also use forms that no longer match the shared utilities. The screen should build again, go back normally, and still share a saved document only when the save step reports "Success". Until then, viewing and sharing vehicle documents is blocked.

Right now `handleSaveState` takes a raw `ApiResponse2` and reads its value through `state.a`, cast to `CharSequence?`. It then checks that the value is non-empty and equals "Success" before calling `shareFile(getUrl())`. `onBackClicked` calls `_COROUTINE.a.U(this).r()`. I can't tell what that chain is meant to be, but by its placement it should leave the screen. The extension lookups call a free `getFileExtension(...)`, and the network check goes through `NetworkStatus.helper`. Other fragments in the app already use `androidx.navigation.fragment.findNavController`/`navArgs`, typed `ApiResponse2`, and extension-style helpers. This file should follow the same conventions.

For the save state I'll type the parameter as `ApiResponse2<String>` and read `state.data` directly. The cast goes away, and `TextUtils.isEmpty` still treats null as empty, so a null result falls through without sharing, as the comment describes. Once the type is generic, the `when` may no longer be exhaustive over the branches handled here. I'm adding an `else -> {}` so that other states are ignored, like Error already is. It's probably worth checking which subclasses `ApiResponse2` has now. For back navigation I'll use `findNavController().popBackStack()`, the same pattern the other fragments use. I won't keep the unclear call.

The extension lookups become `urlString.getFileExtension()` and `?.getFileExtension()` on the nullable URLs. That keeps the null short-circuit the `let` gave before. I still need to confirm that a String extension with this name exists and is imported in this file. `NetworkStatus.isNetworkAvailable(requireContext(), false)` assumes that method now lives on the object itself, and that needs checking too. The import fix also means `navArgs` resolves from the fragment package.

A test should pin down these cases. A Success result with the string "Success" triggers sharing. A null value, an empty string, or any other string does not. Error and any other states are ignored without crashing. The back action pops the nav back stack. The extension lookup for a URL ending in ".docx" still yields "docx", so documents go through the save step before being shared.